In PingOutputParser, the methods that pull the sent and received packet counts out of ping output each parse the count into a local variable and then return that variable right away. The extra variable adds noise and is the kind of thing code-quality checks flag. The cleanup should make the code tidier without changing any behaviour.

Today both methods build an OS-specific pattern and match it against pingOutput. The sent-count pattern is "Sent = N" on Windows or "N packets transmitted" elsewhere, and the received-count pattern is "Received = N" or "N received". When the match succeeds, each method stores Integer.parseInt(matcher.group(1)) in a local, packetSent or packetReceived, and returns it on the next line. Neither local is used for anything else, so returning the parse result directly says the same thing in less space.

This is a purely local refactor. The parse call, the exception it can throw, and the fallback to windows_PacketSentPattern, unix_PacketSentPattern or their received counterparts all stay as they are, so no other code needs to change. I considered merging the two nearly identical methods into one helper, but that is a larger change than this cleanup needs. Any existing tests for parsing sent and received counts on both the Windows and Unix output formats should pass unchanged, and that is what confirms the behaviour is preserved.